The statistics calls in the video album list screen are wired to the wrong reporting methods. There are three such calls: jumping to an author's homepage, tapping the bottom comment entry, and a successful comment delete. As a result these interactions are recorded under the wrong event types or path semantics. They should report the events that match what the user actually did, so analytics data for the video album page is correct.

In VideoListFragment three tracking calls name methods that don't fit the action. jumpPersonPage calls PathManager.recordPath before starting PersonalHomePageActivity. The rl_bottom_comment click, which scrolls to the comment position, calls SocialEventReport.reportCommentEntryClick. The delete-success branch, right next to the "ev_comment_delete_suc" Umeng event, calls reportCommentDelete. The project is aligning its statistics API across screens. Other places, such as VideoActivity's onCreate, move to updatePageInfo on PathManager, and VideoSingleActivity moves to reportCommentTry. So this fragment should follow the same naming. I'll switch to updatePageInfo, which probably updates the current page's path info rather than adding a new record. I'll also switch to reportCommentClick and reportCommentDeleteSuccess. The delete-success name also matches the surrounding Umeng success event.

The arguments stay the same: VIDEO_ALBUM, albumID, the "video" type, "1" and contentId. I assume the new methods take the same signatures. That still needs checking against PathManager and SocialEventReport, and I also need to confirm the old methods aren't left with other callers that expect the old semantics. No control flow changes, so navigation and scrolling behave as before. A test should check that each of the three actions emits the matching event type with albumID as the id. It should also check that the path entry for the album page is updated, not duplicated, when the author page opens.